Every time recording starts, the React Native module builds a new recognition client, but the old one is never shut down. Its thread pools stay alive and its recognition loop keeps reading audio until that request happens to be stopped by ID. Calling stop before recording has really begun does not end the request, because the request ID is only saved once recording starts. I want starting over to cleanly end the previous client's work, stop to reliably end the request it was called for, and the JS side to hear "结束录音" when the client cannot be created.

Right now AAIClient has no way to be torn down. Each client owns a recognizeExecutor and a sliceExecutor. startAudioRecognize hands a Runnable to recognizeExecutor, and that Runnable loops on source.read until stoppedRequestIds contains the request's ID. The module replaces aaiClient on every start and drops the old reference, so the old pools and any running loop simply carry on. The module also sets currentRequestId only inside onStartRecord. A stop() that comes earlier therefore passes 0, and because the background thread reads the field later, it could even pick up a newer request's ID.

I'll give AAIClient a release() that sets a volatile released flag and calls shutdown() on both executors. The read loop will check released as well as the stopped ID, so a running recognition exits on its next frame. release() and startAudioRecognize will both be synchronized, and start returns early when the client is released. Without that, a start racing a release could call execute on a shut-down pool and probably get a RejectedExecutionException. I use shutdown() rather than shutdownNow() so tasks already in flight are not interrupted. The doc comment says slices not yet sent are dropped, but I still need to look at how slice submission behaves once sliceExecutor is shut down. Reusing a single client across starts would be another way to do this, but the module reconfigures ClientConfiguration before each construction, so releasing the old client fits better.

In the module, I'll release the previous client before building the new one and capture it in a final local for the start thread. I'll set currentRequestId from the request right after building it, and have stop() copy the ID before spawning its thread. A ClientException should also send the end message. Tests should check three things: start after release is a no-op without throwing, a running loop exits after release, and stop() before onStartRecord ends the right request.